Each of our HTML node renderers, for task-list items, headings, images, block quotes, links and bare-text autolinks, repeats the same context and writer fields, the same constructor wiring and the same private loop that renders a node's children. The copies can drift apart and every new renderer has to paste them again. Rendered output must stay exactly as it is.

TaskListNodeRenderer implements NodeRenderer directly. It keeps its own HtmlNodeRendererContext and HtmlWriter, taken from context.getWriter() in the constructor. It also has a private renderChildren that walks from getFirstChild() and reads each node's getNext() before calling context.render(node), so the walk does not depend on the current node's next link after it is rendered. The other renderers hold identical copies. AutoLinkNodeRenderer never even calls its copy, because it only writes the text literal. I'll pull the fields, the constructor wiring and renderChildren into one package-private abstract base class that implements NodeRenderer. Its members are protected, so subclasses keep using context, html and renderChildren by the same names. I prefer a base class to a static helper because the fields are shared as well as the loop.

TaskListNodeRenderer then extends the base and calls super(context). The imports of NodeRenderer and HtmlWriter are no longer needed there. Its render still writes the li tags around renderChildren. The other five renderers get the same treatment. A test should render a list item with "[ ]" and "[x]" and check that the output is unchanged: a plain li with the brackets kept as text and no checkbox.